The numeric min/max input filter checks the wrong value whenever the user types somewhere other than the end of the field or replaces selected text. For example, typing 3 before "12" is checked as 123 rather than 312. Values can then be wrongly accepted or rejected. The filter should validate exactly the text the field will contain after the edit.

Right now `filter` builds its candidate by appending all of `source` to the whole of `dest`. That ignores `dstart` and `dend`, so an insertion in the middle, an insertion at the front, or a replacement of a selection is validated as if the text were added at the end. It also ignores `start` and `end` within `source`. The parsed `input` can therefore pass `isInRange` while the real result is out of range, or fail while the real result is fine. I want the candidate to be the real post-edit text. That means the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` after `dend`. That is what the field will hold if the filter returns null.

This handles deletions too, because an empty source slice leaves the remaining text. Clearing the field gives an empty string, which `Integer.parseInt` rejects. So what happens there depends on the existing catch branch, which I still need to check. Tests should cover inserting 3 before "12", checked as 312, replacing a selected digit, and deleting a middle digit.